Several callback classes for the shoot-details style-2 screen hold the screen's view binding, an OneNewsItemShootDetailsStyle2Binding, in a constructor property named `thisApply`. The name is unclear. It does not say that the object is the layout's binding, and it reads as though it relates to Kotlin's `apply` scope. That makes the like, collect, comment-count and full-screen handlers harder to read and review. The property should have a plain, descriptive name that says what it holds. The name should be the same across all of these classes. Behaviour must stay exactly as it is.

The like-state callback is OneNewsShootDetailsStyle2ActivityShowLikeState. It receives a boolean and does its work inside the UI-thread block. There it picks the like icon from likesApproveSwitch and isLike. The white2/red2 pair is used when the switch equals 2, and the plain/red pair otherwise. When curLikeNum is below 100, it passes the count with "-1" to commentLayout.setLikeCommentCount, and tvLike shows either the number or a label ("祈福" when the switch is 2, "点赞" otherwise) when the count is zero. At 100 or above, both commentLayout and tvLike show "99+". Every view it touches comes from a property called `thisApply`. The sibling classes use the same name: the collect-state and comment-count callbacks, both collect-result handlers, the three toggle classes, and the landscape full-screen listener.

I want the property named `binding`, because that is what it is. I prefer this over a more specific name, such as one that repeats the layout name, because every class here holds the same single binding, and the type already states the layout. The property is private, so renaming it inside each class changes none of the callers' positional arguments. The three places where one class builds another are the toggle classes. They create CollectResultFromItem, CollectResultFromCollect and the like-result object. Those calls pass the value along and must use the new name too. Otherwise the toggle classes will not compile.

This is a rename and nothing else. Every resource ID, string literal, comparison (`== 2`, `< 100`, `== 0`, `"0"`), and the "-1" argument stays as it is. The work has to be done in all the files together, not piecemeal, so that no constructor is left referring to `thisApply`. I still need to search the rest of the project for this name, including the activity that constructs these callbacks. If any call site uses named arguments such as `thisApply = ...`, those arguments have to be updated as well.

No new behaviour needs a test. A successful build is the main check. If a UI test exists, it should confirm that the like icon and label still follow the switch value and the count thresholds, including that 100 shows "99+". It should also confirm that a collection count of "0" still shows "收藏" and that the full-screen button appears only when the video is wider than it is tall.